The event storage methods are named for things they don't do. deleteEvent only sets cloudComplete, markDeleted actually deletes the row, setCameraState and clearEventState toggle community sharing, and setCloudKey writes the title. The abstract data source also calls its user id parameter "flags" or "trigger". Callers in the events manager read as if they do something else. The names should say what each call does, with no change in behavior.

Today EventsManager.cleanupEvent calls dao.deleteEvent, and someone reading it would expect the row to be gone before getEvent runs. The DAO's own comment says that method only sets cloudComplete = 1 and that markDeleted is the one that issues DELETE. applyAvailability calls setCameraState and clearEventState, but those write the communitySharing column that isSelected reads. saveEventTitle calls setCloudKey, which binds its string into the title column. EventDataSource names the int parameter "flags" and sometimes "trigger", and says it is passed through without being read. The implementation treats it as userId, and loadRawEvents' fileName is really an ssid.

The cheapest correct fix is to rename rather than change behavior. Adding comments would leave the misleading call sites in place. Changing what deleteEvent does would break cleanupEvent's re-read and cloud update. So I rename the methods to markCloudComplete, deleteEventRow, setCommunitySharing, clearCommunitySharing and setTitle across the abstract class, the DAO implementation and the manager. I also rename the parameters to userId and ssid and fix the doc comments that refer to the old names. Other callers or tests of these package-private methods need a look so they compile. A test should check that cleanupEvent leaves the row present with cloudComplete set, that removeEvent removes it, and that applyAvailability toggles communitySharing.